The generated binding classes, including PlateGridProductsBinding, fetch their default binding component through `c.m.f_2`, a helper whose name is unclear and whose purpose is hard to follow. The convenience `inflate` and `bind` overloads should get that component from the standard data binding utility instead. The behaviour stays the same, but the code is easier to read and maintain, and it is consistent across all binding classes.

Right now PlateGridProductsBinding imports `c.m.f_2`. Its three convenience entry points call `f_2.getDefaultComponent()` and pass the result on to their fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the three-argument `inflate` names `f_2` too. I will switch each call to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is probably the same call behind that opaque name. I will also swap the import and update the comment so it names the real class. The public signatures and the overloads they delegate to stay as they are, so callers do not change. I am deliberately not inlining the component lookup or touching the deprecated overloads.

Many other binding classes use the same pattern, so I apply the same swap to each of them. Some import the helper, and those get a swapped import. Others, like QuickMenu60Binding, use a fully qualified `c.m.f_2`, and those get the fully qualified `androidx.databinding.DataBindingUtil`. After that I still need to check whether anything else references `f_2`, and whether it can go. A test should check that inflating and binding through the no-component overloads still produces a working binding. That pins down that the default component being passed through is unchanged.